When a proxy or gateway sits between the app and the server and returns an HTML error page (for example a 502 page) where a JSON answer is expected, several purchase-flow screens crash. This happens when collecting a course from its detail screen, loading discounts in the shopping cart, validating an order from the cart, and starting Alipay payment. These screens already show the network-error toast when a request fails or comes back empty. A body that is not JSON should be handled the same way: show the usual network-error message, do not crash, and leave the user on a screen that still works.

Each of these AsyncTasks reads the response string and passes it straight to Gson's fromJson. In CourseDetailActivity, MyBuyCarActivity (the discount task and the order task) and MyBuyCarPeeActivity, a null or empty response is already turned into null, and onPostExecute reports null as a network error. The comment in CourseDetailActivity says that Gson returns null for an empty body. A non-empty body that is not JSON is different: fromJson throws JsonSyntaxException. Nothing catches it inside doInBackground, so an HTML page from a proxy takes down the whole screen.

The smallest fix that matches the code is to wrap each fromJson call in a try that catches JsonSyntaxException and returns null. That sends a malformed body down the same null path that already means "network error" to onPostExecute, so no new message or state is needed. I could try to sniff the content type or check whether the body starts with "<" first. But that only guesses at what Gson will reject, and it leaves the crash in place for other malformed bodies. Catching the exception Gson actually throws covers every case. I'm catching only JsonSyntaxException, not all exceptions, so that real bugs still surface. In the MyBuyCarActivity order task, more code follows the parse inside a separate try. Returning early from the catch skips it, which is correct because there is no object to work with. I'll update the CourseDetailActivity comment to describe both null cases.

A test should serve the same HTML 502 page on /home/collect, /order/discount, /order/pay and /order/validOrder, then walk the flow. Collecting from the detail screen should show global_networkerror_string. Opening the cart with a broken discount answer should show that toast and leave the cart finishing. Once discounts work, selecting an item and tapping pay-now against a broken answer should dismiss the progress dialog and start no activity. Once /order/pay is restored, the Alipay button on the payment screen should again show the error toast after its dialog is dismissed.

The test must reset ShadowToast before each step that waits for the error toast, so an old toast can't satisfy the check. It must also clear every page it set in a finally block, so later tests in CourseJobsTest still get normal answers.